When Emma searches her HR documents and finds a letter that belongs to none of the listed document types, such as an experience letter, the result shows "Last modified on" with its date. For these letters, the date is the day the letter was generated, so the label misleads. The result should read "Generated on <date>". Documents with a listed type should keep the "Last modified on" wording.

Both the document list item and the search result item (ItemMyDocChildBinding and ItemMyDocChildSeacrhBinding) fill the date text from @string/last_modified_on_ with the item's date, whatever the item is. The field that holds this text is named stringUtilsIsEmptyOrNullItemTypeOriginalNameGeneratedOnAndroidStringLastModifiedOn, so it looks meant to choose between two labels based on typeOriginalName, but only one is ever read. The same bindings already compute !StringUtils.isEmptyOrNull(typeOriginalName) for another flag, so that is the natural condition. I make the date text use @string/generated_on_ when typeOriginalName is empty or null, and last_modified_on_ otherwise. Both item layouts need the same change so the list and the search screen stay in agreement.

The test should go through HrDocSearchActivity the way a user does. It logs in as emma, adds a document d-8 of type hr_letter in category Letters with no original type name and date 2026-11-20, opens search and queries "experience". It then checks that "Experience Letter" and "Generated on 2026-11-20" both appear. That pins down the new branch without touching how typed documents are labelled.